The end-of-file event does not fit the rest of the player event handling. Its end reason and error use types that the code building the end-file payload does not expect. The event should carry mpv's end-file reason, with both mpv's numeric code and the name sent to Dart, plus a matching error code, so end-of-file reporting to Dart stays consistent.

EndFileEvent is a value object that implements PlayerEvent. It holds an EndReason reason, a Long sourceId, an ErrorType error and a String errorMessage, and its hashCode combines these fields one by one, treating null as 0. The consumer in MpvPlayerAction (case 7) casts to PlayerEvent and reads endFile.error as a FileErrorCode. So the event's own types and the types the payload builder expects have drifted apart. I want one set of types: a reason enum that holds mpv's code and the Dart-facing name, and a single error-code type shared by the event and its consumer.

I could keep EndReason and ErrorType and convert at the consumer, but that keeps two parallel vocabularies. Instead I change the field types, the constructor parameters and the hashCode locals to EndFileReason and FileErrorCode. Null handling in hashCode stays the same. equals probably compares fields with equals, so it likely needs no change, but I still need to check it. Every caller of the constructor and any remaining use of EndReason or ErrorType elsewhere also needs a look. A test should check that events with equal fields, nulls included, are equal and have the same hashCode. It should also check that error details reach the payload only when the reason is Error.